The background Runnable and listener classes behind the IMEI history and checker screens are cluttered. They copy their own fields into same-named locals, and each uninitialized-property guard is followed by a dead `throw null`. Readers have to work out what is real logic. The code should read plainly while behaving exactly as it does now.

Right now `DeleteEntryTask.run()` starts by copying `this.activity` and `this.detail` into locals with the same names, then passes them to `Intrinsics.checkNotNullParameter`. After each `Intrinsics.throwUninitializedPropertyAccessException` call for `database` and `resultAdapter` it has a `throw null;`. The locals only shadow the fields, so dropping them lets the body read the fields directly with no change in meaning. The `throw null` lines can be reached only if the Kotlin helper returns, and that helper always throws. I probably should still confirm whether javac accepts the code without them, since it must allow `database` to flow on past the null check. It does, because that is just a normal branch. I prefer this cleanup to rewriting the guards as explicit exceptions: it keeps the exception type and messages the same.

The same pattern shows up in `UpdateEmptyStateTask`, `ClearDatabaseTask`, `DatabaseUpdateTask`, `DatabaseInsertTask` and `ClearHistoryListener`, so I clean them all the same way. I also fix the `DatabaseInsertTask` comment that mentions `throw null`, and use `View.VISIBLE` in place of the literal 0. Tests should check two things. Deleting an entry with an unset `database` still throws the uninitialized-property exception before anything is deleted. A normal delete still reaches `imeiDao().delete(detail)`.